The Mine, Login and Register screens can only send things to the UI through their persistent state objects. So one-time outcomes like a navigation, a toast or an error message either replay when the state is collected again or need manual clearing. Each of these view models should offer a way to deliver one-off events that the screen handles once.

Right now MineViewModel exposes only `uiState`, a MutableStateFlow of MineState, and its read-only `uiStateFlow`. The state carries a `NoEvent` slot, which suggests events are folded into state today. A StateFlow always replays its latest value to new collectors. So an event held in state fires again after a configuration change or re-subscription, unless someone resets it. LoginViewModel and RegisterViewModel have the same shape. I'm giving all three the same addition: a public `events` MutableSharedFlow with default settings, so there is no replay and no extra buffer. A late collector then doesn't see old events. Emitting suspends until subscribers take the value, so emitters need to call it from `viewModelScope` coroutines.

I'm typing it as `Any?` to keep the change small and uniform across the three. A sealed event type per screen would be more type-safe, and might come later. For now the state's `NoEvent` field stays, and the screens still need to start collecting `events`; the other changed files only add the field to their view models. A test should pin down two things. First, a value emitted while a collector is active reaches it exactly once. Second, a collector that subscribes after the emission receives nothing.